The field on ChatFraUplive that holds the YouTube presenter for the live-broadcast room is being renamed to youTubeUpPresenter across the fragment. This runnable still refers to it as youTubePresenter, so it will not compile. It needs to use the new name and keep its current behavior: the presenter is set up, given the room level, and observed through the lifecycle.

This runnable builds a YouTubeUpPresenter and binds it to the uplive rootView with a ChatFraUplive$52$1 layout controller. It stores the presenter on the fragment. If upliveLevelInfo is present, it copies level and subLevel into roomLevel and roomSubLevel. It then adds the presenter as a lifecycle observer and reads it back to apply roomLevelInfo. Every one of these steps goes through the youTubePresenter field on ChatFraUplive. Alongside this, that field is being renamed to youTubeUpPresenter so it matches its type, and several other references across the ChatFraUplive classes are being cleaned up. Once that happens, this class no longer compiles.

The fix is to change each access (the assignment, the level-info read, the addObserver call and the base read) to youTubeUpPresenter. Nothing else changes. I am not keeping an alias field, because two names for one presenter could drift apart, and the null check on the base read relies on reading the same field. Other readers of the old name probably exist elsewhere in the fragment and need a look. A test should confirm that after this runs, the fragment's field is the observed presenter and carries the room levels.